On the trip schedule page, asking for directions between two of the schedule's places does nothing: that handler is not part of the build. Choosing directions between two places that both have a location should open the route finder and log the choice, as the other screens do.

The directions handler (TripScheduleContent case 1) reads names that exist nowhere yet: RoutePoint, directions(), showRoute, ContentTypeNames.of and logEvent on the page's owner. So it stays outside the build alongside case 2. I want to move it in with its body unchanged. That means defining those names as thin bridges onto pieces that probably already exist, rather than rewriting the handler against them. RoutePoint becomes RouteFinderLocation, which takes a name, latitude, longitude, content id and content type. directions() returns the host's navigator, and showRoute calls openRouteFinder. logEvent forwards to userInteraction.track. ContentTypeNames.of lowercases the ScheduleSource name, because the other screens log content types in lower case. Note that the route point itself still receives the raw enum name.

The handler acts only when both places have a location. The loader gives festa and Google places a null location, so for them a selection does nothing; only POIs with a position can produce a route. The loader also has to produce TripPlace items, and the renderer has to wire TripScheduleContent(owner, 1) to the directions row. Tests should cover three cases. When both places have a location, openRouteFinder gets both points, and "길찾기_선택" is tracked with content_type, item_id, start_content_type and start_item_id, with the types in lower case. When either location is null, neither the route finder nor tracking is called.